The palette callbacks (PaletteActionConsumer, PaletteItemConsumer, FavoriteConsumer, PaletteListAction) pick their threads through the project's own wrappers, BackgroundSchedulers.io and MainThreadSchedulers.mainThread(). Everywhere else the code uses RxJava's standard schedulers. Please switch these callbacks to the standard RxJava and RxAndroid schedulers, so they no longer depend on the custom wrappers and match the rest of the Rx code. Behaviour must stay the same: palette work runs on the I/O pool and results come back on the Android main thread.

Right now each palette operation in PaletteActionConsumer wraps a task with io.reactivex.internal.operators.observable.i_2. That covers the batch create from a JSON list (PaletteBatchTask with mode 0) and the create from a data string. The chain then does subscribeOn(BackgroundSchedulers.io) and observeOn(MainThreadSchedulers.mainThread()), and it subscribes a CallbackDispatcher wrapping PaletteCreateCallback together with the shared error consumer c_2.d. The scheduler wrappers live in the background and mainthread packages. Using Schedulers.io() and AndroidSchedulers.mainThread() directly makes these chains read like standard RxJava. It probably also lets those packages be dropped once nothing references them, though that still needs a look across the project. Only the two schedulers change. The callback kinds (1 and 0), the dispatcher ids (20 and 19) and the error consumer stay exactly as they are.

The same swap goes into the sibling files: PaletteItemConsumer, FavoriteConsumer and PaletteListAction. PaletteListAction also drops its ActionCallback interface and implements (Any?) -> Unit directly, keeping its existing invoke(target: Any?). I still need to check whether any caller types it as ActionCallback. One edge case: Schedulers.io() is a method call, not the field-style access the old wrapper used. Another: AndroidSchedulers needs the RxAndroid dependency on the classpath. A test should confirm that the task body runs off the main thread and that each PaletteCreateCallback kind is delivered on the main thread. It should also confirm that a null result still produces the failure path, as the inline comments describe.